In the native video ad, tapping play after the video has finished does not restart it from the beginning. It seeks to the current position, which is the end. Separately, pausing a playing video does not clear the pending play request. Replay should start from the start, and a pause should fully cancel playback intent.

Right now `handlePlayClick` always calls `videoController.seekTo(videoController.getCurrentPosition())`. It then clears `ended` and `seekOnResume` and calls `play()`. For a finished video the current position is at or near the end. So the replay either ends immediately or sits on the last frame. The fix is to branch: when `ended` is set or `playbackState` is 4, seek to 0 instead. In that case I also refresh `playbackState` from `videoController.getPlaybackState()`, so `play()` doesn't act on the stale ended value. The seek-in-place path stays as it is for videos still in progress.

In the pause handling for `PLAYING` and `PLAYING_MUTED`, I set `playRequested = false` alongside `setPlayWhenReady(false)`. That way a later state callback probably won't restart playback the user just paused. I should check where `playRequested` is read to confirm this.

Tests should pin down three things:
- A play click after the ended state seeks to 0.
- A play click mid-video seeks to the current position.
- Pausing clears the play request.